In the call log, a call from a number stored with a +86 prefix is not linked to its saved contact, so tapping the row's avatar does not open that contact. International-format numbers should match their address-book entry just as local ones already do.

Before comparing a logged number with each AddressBookList entry, CstCallFragment normalizes it. It strips "-" and spaces, then "+", and only after that "+86" and "+(86)". Once the bare "+" is gone, "+8613912345678" has become "8613912345678", so the later "+86" replacement finds nothing. The result never equals the stored "13912345678", setAddressBookId is never called, and tapping titleIV cannot reach that contact. The fix is to apply the "+86" and "+(86)" replacements first and the bare "+" last. Other country codes still keep their digits, the same as today. I only reorder the calls and do not write a more general phone parser.

In initialOpensTheContact I add a second contact, "快", with data1 13912345678 and contact_id 8. I also make the second call-log row use "+8613912345678". The test then clicks titleIV on both rows and expects ACTION_VIEW intents for contacts/7 and contacts/8, so the prefixed number has to resolve too.